The user object carries only server data, so a screen that shows it, probably the "mine" page, has nowhere to keep the hall chat room this user has joined on this device. That room needs to travel with the user so the page can use it. It must not change the parcelled form of the object.

UserVo is a Parcelable built from the server response. Every field sits in the primary constructor and is tagged with @SerializedName, so Gson fills it and @Parcelize writes it. The hall room id is different. It comes from the local room store: AppDatabase's roomDao().findByGroupId, keyed by GroupType.HALL.primaryKey. That value is device-local and may be absent, because findByGroupId returns null when nothing is stored. So it should not be a constructor parameter. That would change the Gson mapping and every call site, and the parcel would carry device state.

I am adding a nullable var hallRoomId in the class body and marking it @IgnoredOnParcel. The trade-off is that the value is lost whenever the user crosses a parcel boundary. Whoever reads it after unparcelling has to query the store again, and that needs a look at the callers. A test should check three things. The field defaults to null. Parcelling and unparcelling leaves it null while the server fields survive. toBasisUser does not depend on it.